The card content lambda no longer lines up with the code around it. The place model behind variant 13 has been replaced by a zone model whose radius field now states its unit in meters. The composite-key-hash helper and the list-joining utility now live in other packages. The local array helper is no longer the way to drop nulls, and the semi-bold font weight constant has a new name. Each card variant should build and render exactly as before against the current APIs, so that the project compiles and users see no change.

This lambda switches on a variant index and casts `data` and `extra` to whatever each card needs. For variant 13 it casts `data` to `Place`. It reads `name` for the title and `radius` for the grey detail line, which `StringOutlines.appendParts` builds as "radius ", the radius, " m · ", latitude, ", ", and finally the longitude. The remembered-hash blocks in several variants call `HashCombiner.applyCompositeKeyHash`. The weather and city titles use `LayoutDirectionFlag.semiBold`. The day-stats line joins the earned and spent strings with `ListUtils.joinToString` after dropping nulls through `ArrayUtils.filterNotNull`.

Several things this file depends on have moved or been renamed elsewhere, and the file still points at the old names. That is the whole cause. There is no behavioural bug here, only references that no longer resolve. The zone type that replaces `Place` stores its radius as `radiusMeters`. The hash helper now sits in `app.util.OutlinedCalls`. `ListUtils` is under `util`. The weight constant is now `EMPHASIS`.

I could add aliases or shim classes under the old names so this file stays untouched. I would rather update the call sites directly. A shim would keep two names alive for the same thing and hide the real dependency. For null filtering I'll use the Kotlin standard library's `ArraysKt.filterNotNull` instead of recreating a local array helper. It takes a nullable array and returns a list of the non-null entries, which is what the earned/spent line needs. The `joinToString` call that follows keeps its separator "  " and its trailing " so'm". The stdlib version probably returns the same kind of list the old helper did, but the overload that `ListUtils.joinToString` accepts still needs a look to be sure it compiles.

The edge cases are few because the logic does not change. The day-stats line must still show only the parts that are positive. When both earned and spent are zero, both strings are null, the filtered list is empty, and the joined text is just " so'm", as it was before. In variant 13, `radiusMeters` goes into the same position the old `radius` did, so the " m · " suffix still matches its unit. If the new field's type differs from the old one, `appendParts` has to accept it. Whether `radiusMeters` is an int or a double, and whether `appendParts` is overloaded for it, still needs checking. The remembered-value guard around the composite-key-hash call stays the same: it runs only when inserting or when the remembered value differs from the current hash.

Other changes come with this. The javadoc on `data` lists the payload per variant and should name the zone type for 13. Whatever constructs this lambda with variant 13 has to pass the new zone object, or the cast will fail at runtime rather than at compile time. Because of that, I need to search for every producer of that variant. Other files that import `HashCombiner`, `app.util.ListUtils`, `ArrayUtils` or `semiBold` probably need the same treatment, and I should grep for them.

For tests, I'd render the zone card with a known name, radius and coordinates. The test should assert the detail text reads "radius", the radius value, "m ·", latitude and longitude in that order, with longitude last. A day-stats test should cover three cases: only earned, only spent, and both. It should check the "+ " and "− " prefixes, the double-space separator and the " so'm" suffix, and confirm that a zero value is omitted. A snapshot of the weather and city titles would confirm the renamed weight constant still maps to the same visual weight.